The server provider can't answer some questions the connection and region screens now need. Given a region id, nothing returns that region, or null when it doesn't exist. Given a region's key, nothing returns the servers in that region. Nothing exposes the test URL that the loaded server profile carries. Callers rebuild these lookups themselves, and they handle "auto" and unknown ids differently. The provider should answer all three directly. "auto" should resolve to the auto region. Missing profiles and unknown ids should give an empty result, not a crash.

The server config now exposes its profile, and the profile's groups, regions, locations and test address, as properties. The provider has to read them that way.

Today every lookup in this provider goes through serverConfig.getServerProfile() and then getGroups(), getRegions(), getLocations() or getTestIP(). The server config and its profile now expose these as Kotlin properties instead: serverProfile, groups, regions, locations and testIP. So each lookup has to move over. That covers getRegionByLocationId, getServerById, getGroups, getServers, getServersByIds, getServerByAddr, getIpCheckUrl and getSelectedRegion. Their behaviour stays the same. getIpCheckUrl still falls back to the public echo service when the profile or its test address is missing. getGroups and getServers still require isUsable().

The real gap is on the interface side. Region now carries a groupKey, which is just its id and is documented as the thing you hand to getServers(groupKey). The provider therefore needs that overload, plus a way to find a region by id and a way to read the profile's testUrl. I'll add findRegion(id), getServers(groupKey) and getDefaultTestUrl() as overrides. The interface probably needs the matching declarations, and any fake or other implementations need them too.

For findRegion I considered reusing getSelectedRegion, which already walks groups and regions comparing ids. It isn't suitable. It reads the id from appSettings, and it falls back to the default region when nothing matches. A general lookup must return null on a miss so callers can tell "not found" from "auto". getRegionByLocationId matches on location ids, not region ids, so it doesn't fit either. findRegion short-circuits "auto" to DefaultServers.getDefaultRegion(context). Otherwise it walks serverProfile?.groups and returns the first region whose id equals the argument, or null. This relies on the class having a context, which it probably already holds.

getServers(groupKey) then becomes a composition of findRegion and getServersByIds(region.locations_id), falling back to an empty list. The edge cases follow from that. The auto region is built with an empty location list, so getServers("auto") yields an empty list. That is intended: the auto pick comes from the reachable servers, not from a region list. An unknown key or a missing profile also yields an empty list. getServersByIds keeps the order of the ids and silently skips ids with no matching location. Unlike getGroups, findRegion does not check isUsable(). I'll note that and leave it for now, since getSelectedRegion doesn't check it either.

getDefaultTestUrl returns serverProfile?.testUrl as a non-null string, empty when there is no profile or no URL. I deliberately don't add a fallback address here. Callers can decide what an empty test URL means, which differs from how getIpCheckUrl treats its value.

Tests should pin down several cases. findRegion("auto") returns a region with type 2 whose isAuto is true. A known id returns that exact region. An unknown id, or no loaded profile, returns null. getServers with a region's groupKey returns its servers in locations_id order and drops ids that aren't in the profile. getServers("auto") and getServers on an unknown key return empty lists. getDefaultTestUrl returns the profile's URL, and an empty string without a profile. A regression check that getIpCheckUrl still falls back when testIP is empty would guard the property switch.